Role data reporting is wrong after an account change. The first role upload reports entering the game and every later one reports a level-up, and this holds for the whole life of the instance. So after a logout and new login, or an account switch, the platform never sees an enter-game report for the new session. Each time an account comes in, its first upload should report ENTERGAME again.

In uploadPlayerData, createRole wins. Otherwise the enterGame flag decides between ENTERGAME and LEVELUP, and the comment there says only the first upload on this instance gets ENTERGAME. The flag is probably set once after that first report and never cleared. Nothing in the account lifecycle touches it: not logout's onSuccess, not the branch in onLoginSuccess that calls listener.onSDKSwitchAccount, and not the spot that stores vasUserInfo and sets isLogin = true. A second session therefore inherits the first session's state.

I'll clear enterGame = false in all three places, next to the state the logout and vasUserInfo spots already reset (isLogin, sdkSid, sid, loginToken). I could clear it only on logout, but a switch goes straight through onLoginSuccess with isLogin still true and probably never passes through logout. I could also compare sid inside uploadPlayerData, but that splits the session logic away from the login callbacks that already own it. I'll update the comment to say "since the account last came in".

Tests should cover three cases: after logout and login, the next upload is ENTERGAME; after a switch, the same; and createRole still takes precedence and a second upload in one session is still LEVELUP.